The mining screen still loads its summary through the lock-service `getInfo` call. It should load from the mining service's own info endpoint, so that what it shows comes from mining and not from lock data. The lock and unlock amount popups on the same screen should also use the amount-input dialog that reads from a dedicated amount field. Users should see no change in how the popups work: they confirm, cancel, reject non-positive amounts and clear the input after a request.

Today `MiningViewModel` requests its summary through `ApiClient.getInstance().create(LockApi.class).getInfo()`. It binds that call to the lifecycle and applies the schedulers transformer before subscribing with a `Consumer<BaseResponse<InfoData>>`. The screen therefore depends on the lock service for mining figures. I'll switch it to `MiningApi.getMiningInfo()` and add the `MiningApi` import. I keep the `LockApi` import, because lock calls probably still use it elsewhere in the class. I leave the lifecycle binding and the scheduler composition as they are. The subscriber still expects `BaseResponse<InfoData>`, so I need to check that `getMiningInfo` returns that same type.

For the dialogs, `lockDialog` and `unlockDialog` become `AmountInputDialog`. The constructor arguments stay exactly as they are: the context, the handler, then `true`/`false` for lock versus unlock, then `true`. The lazy build-once, show-again pattern stays too. A full dialog swap is cleaner than patching the old one, because the handlers need to read a clearly named field, `amountInput`, and not a generic `editText`.

`LockHandler` and `UnlockHandler` must change with the dialog type. They read `amountInput`, parse it with `NumberUtils.toIntOrZero`, and clear it after starting a request. Non-positive values must still keep the dialog open with its text intact and show the amount prompt. Tests should pin four things: the info request goes to the mining endpoint, a positive amount triggers `lockMining` or `unlockMining` and then clears the field, zero or unparsable input shows the toast without clearing, and a reused dialog opens empty.